The FreeChess server tests wait for a given position by parsing the FEN by hand to work out how many half-moves have been played. The same hand-rolled arithmetic is duplicated in another test. The tests should get the ply count from the game model instead, so there is one place that defines how a position maps to a half-move count.

Right now `position(Client, int)` keeps awaiting `POSITION_RECEIVED` messages. For each one it splits the description string on spaces and computes plies from the fullmove field `fen[5]` and the side-to-move field `fen[1]`: twice the fullmove number, minus 2 if white is to move, otherwise minus 1. `FicsScreensTest.bobSees` repeats this formula exactly. That duplicates FEN knowledge that the `Board` class should already own. It also fails badly if the description is not a six-field FEN: the loop would hit an `ArrayIndexOutOfBounds` or a `NumberFormatException` rather than a clear parse error.

I will build a `Board` from the description, passing null for the two other constructor arguments, and compare `getPlyCount()` against `plies`. I still need to check that this constructor accepts nulls for those arguments in a test context, and that `getPlyCount` uses the same convention: 0 at the start, incrementing on each half-move. If it does, the loop's behaviour is unchanged. The existing move-sequence tests are what should pin this down, especially waits that land on white-to-move and black-to-move positions. Both test files get the same edit and the `Board` import.